The live match screen produces a steady stream of compiler and lint warnings. They come from local variables that are assigned and never read, and from objects that are created only to be overwritten on the next line. One example is a network-status boolean that nothing ever checks. Another is an unused from/to column mapping left over from an older adapter. The noise hides real warnings and makes the event-list code harder to follow. I want these warnings gone with no change in behaviour: the same network check, the same exception fallback, and the same commentary and statistics lists.

The activity has two places that call cm.getActiveNetworkInfo().isConnectedOrConnecting() inside a try block and store the result in a local isInternetPresent. That local is never read. The call is there only because it throws a NullPointerException when no network is active, and the catch block then handles the offline case. So the value doesn't matter and the side effect does. If I delete the whole line, the offline detection goes away. The smallest correct fix is to keep the call as a bare expression statement and drop the assignment. The existing comment about the NullPointerException already explains why the call is there. A cleaner redesign would use an explicit null check on getActiveNetworkInfo(). I'm not doing that here, because it would change control flow across several screens, and this pass is meant to be warning cleanup only.

The commentary-building code has five nearly identical loops: rigori, secondo tempo supplementare, primo tempo supplementare, secondo tempo and primo tempo. Each one does "Eventi temp = new Eventi();" and then immediately reassigns temp from getEventi().get(i). The fresh Eventi is thrown away straight after it is created. I can probably assume the Eventi constructor has no side effects I depend on, but I should glance at it before collapsing each pair into one declaration that initialises from the list. The statistics loop has the same pattern with Statistica, so it gets the same treatment. The five loops are clearly candidates for a shared helper. I'm resisting that for now, because each one puts entries into a differently named map and may differ in small ways after the icon lookup. Merging them belongs in its own change.

There are two more dead locals. In the commentary task, the from and to arrays are built just before the EfficientAdapter is constructed, and neither is passed to it; they look like leftovers from a SimpleAdapter mapping. In the statistics doInBackground there is a List<Statistica> elements that is never used. All three can go. After removing them I need to check whether the List and ArrayList imports are still needed. ArrayList is still used for dataFormazione. List may now be unused in this file, and I'll have to check that the compiler or IDE doesn't flag a new unused import.

For edge cases, the important one is the no-network path. With the assignment dropped, the call still runs, still throws on a null NetworkInfo, and still lands in the same catch. Keeping it as an expression statement is legal Java because it is a method invocation. In onDestroy-style code near the end, thr.stopThreadCronaca() still runs first, and the catch body stays empty, so nothing there changes.

The same kind of cleanup fits elsewhere in the project. The stagione activity has the identical unused connesso boolean in two places, where the call also exists only to trigger the exception. A team thread and an RSS pictures parser each have a stray double semicolon. I'll fix those together so the warning count actually drops across the codebase, not just in this file.

There is no new behaviour to test, so a test should pin down that nothing changed. With a mocked ConnectivityManager returning null from getActiveNetworkInfo(), the activity should still take the catch branch. With a connected network, the commentary adapter should get the same header indexes and rows for a sample match. The statistics list should also produce the same valoreA and statistica entries in order.